When saving the SMTP bind-address setting on the admin page, the code learns whether writing the attribute to the directory failed only through a side flag on the page object. A reader has to look at two distant places to follow it, and a missed reset could leave a stale failure. The save path should learn directly from the write whether it succeeded, and should stop the save when it did not.

Right now setAttrValue returns void. It catches a NamingException, traces it with Debug.traceException, and sets the instance field attrSetFailed. The save code that writes attribute 63150 (the bind TCP/IP flag, stored as Integer 1 or 0) clears attrSetFailed first, calls setAttrValue, and then checks the field to decide whether to return false. That flag only works if every caller remembers to clear it before the call. It is also page state that has nothing to do with the page itself. It is a round-trip result passed around through a field.

I'll have setAttrValue return a boolean. It returns false in the catch block after tracing, and true once the value is set. The caller then tests the call directly, and the field goes away. I'm not rethrowing the exception, because the existing contract is "traced, not rethrown", and the caller only needs pass or fail. The javadoc needs to say what the return value means. I still need to search the class for other uses of attrSetFailed or setAttrValue before deleting the field, since a stray reference would fail to compile. A test should check that a NamingException from the directory context makes the save return false without going on to the next step, and that a successful write lets the save continue.